The shared teardown in our Robolectric app tests reaches into Parse through reflection to null its eventually-queue field and then call its private destroy method. This is brittle: the queue may still be in the middle of being built when a test ends, and the teardown is tied to a private field. After each test, Parse's global state should be reset reliably without touching the command cache, so tests stay isolated.

Right now the @After method in AppTestCase looks up the private static field eventuallyQueue on Parse and sets it to null. Then it calls the package-private Parse.destroy(). The point of nulling the field is to skip the command cache, which never started because Robolectric grants no permission while App starts. But that cache may still be in the making when the test finishes, so clearing a field that another thread may be about to assign is a race. It also depends on a private field name that can change at any time.

Rather than clear the cache and then call destroy, I'll do only the parts of destroy() that matter here. I'll get the ParseCorePlugins singleton and call reset on it, then call the static ParsePlugins.reset. I'm going by my understanding that destroy() does this plus the cache teardown, but I should confirm it against the Parse version we use. Since those classes are not public, a small helper will look them up by name with Class.forName, make the method accessible, and invoke it. That lets me drop the imports for Parse and Field. I'll rename the method to resetParse so the name says what it now does. As a check, several tests should run back to back with Parse initialised fresh each time and no errors during teardown.